The helper that reports whether the ETA still lies ahead of the current time is named as if it reported the opposite. At the call site the check reads backwards, so someone editing the countdown could easily flip the logic. The name should say what the function returns.

The private helper isEtaTimePassed returns true when etaTime.timeInMillis is greater than the current time in the Persian calendar. That means it is true while the ETA is still in the future, which its own comment states. In updateRemainingTime the flow branches on !isEtaTimePassed(targetTime). The branch reads as "ETA has not passed", but it actually runs when the ETA is not ahead. That is the elapsed case, where the lenient-field borrow turns 14:10 against 12:40 into 01:30. The behaviour is correct and only the name misleads.

I could invert the function's body so it matches its current name, then drop the negation at the call site. That touches the comparison and risks an off-by-one at the equality boundary. Renaming to isEtaTimeAhead keeps the strict greater-than and the branch semantics exactly as they are. A test should pin down that an ETA earlier than now takes the counting-up branch and a later one counts down.